Click analytics in this listener (sound playback, the "more" button on followed users, room clicks and the chatroom list) are sent through a helper whose name, a_2.b, says nothing and which sits in the androidx.constraintlayout.core.motion package, where it does not belong. The same helper is used in many other screens. Reporting should go through the app's own report builder instead. Every event must keep its current name, fields and send mode, so the dashboards stay unchanged.

Today each click branch in IndexedClickListener starts a report with a_2.b("event") and chains calls onto it. The sound branch passes refer(it.playerTag). The follow-more branch passes label and extra. room_click passes itemId, label and the adapter position. chatroom_list_click passes itemId and an adjusted position, then calls send(true). The import of the helper from a constraintlayout motion package is unclear, and it means analytics depends on something that is not part of our reporting code. The same call pattern shows up in room list holders, the me screen, dialogs, wallet, the game center and push handling. All of them should move together so that no caller is left on the old helper.

I'll construct a ReportBuilder from com.galviza.audiolive.common.report and set the name with eventName(...). I'll keep each chain exactly as it is. I prefer this to a static shortcut with the same shape, because the builder states the event name explicitly. The one-line swap per call site also keeps the risk low. I still need to check that ReportBuilder offers refer, label, extra, itemId, actionParam, send() and send(Boolean) with matching semantics. In particular, chatroom_list_click's send(true) must keep whatever immediate-send behaviour it has now.

The conditions around the calls stay exactly as they are. The follow-more event is still logged before the guest check, and room_click still needs a non-empty pageSource. The popular-list position bump for positions below 2 also stays. A test should capture the reported events and assert the names and field values for each type. The test should cover the send(true) path, and a -1 adapter position passed through extra as-is.